After a menu-game round, the game-over screen never records a best score and never shows the new-best badge or plays its sound, even when the player beats their previous best. The levels already keep their scores. The menu game should do the same: keep its best score, and show the badge only when a round's score is strictly above the stored best. This gives players a reason to replay.

In GameOver, the badge appears after the last star, and its sound plays 0.4 s later. Both depend on newTopScore, but nothing sets that flag, so it stays false and the badge never shows. The fix belongs in onCreateScene, before the scene is populated. There I read the stored best from the default SharedPreferences. I keep it as a string under MAIN_S, the same way the levels keep G1_S1 through G3_S9, so the storage stays consistent. The default is "00" so that Integer.parseInt works on a first run. Only when skor_akhir is strictly greater do I set newTopScore and call saveString. A tie must not count, and it must not rewrite the stored value. I also need to update the comment next to the timers, which still says the flag starts false.

In the test, I generalise the star-counting helper so it counts sprites that use any named texture region. Then the same helper works for topRegion. The test plays three rounds with scores 20, 20 and 21, checking MAIN_S and the badge after each. The expected results are best 20 with the badge, best 20 with no badge on the tie, and best 21 with the badge. This covers the first save, the strict comparison and a later improvement.